The OTP-resend test in AccountRulesTest is weak and can be flaky. Its loop may stop early as soon as the "resend OTP exceeded" dialog shows. It should confirm that the limit dialog stays away for the first five resends and appears only after them, so the backend's resend limit is really covered.

Right now the loop in step 6 runs while i < 5 and the limit dialog is not showing. Each pass idles the main looper 120 seconds, checks that resend is enabled, clicks it, and then pumps up to 5000 ms waiting for the limit dialog. Because of that guard, the dialog appearing on the second resend still lets the final assertTrue(dialogShows(limit)) pass. An early limit goes unnoticed. Worse, each pass that doesn't hit the limit burns the full pump timeout, since it waits for something that isn't supposed to happen yet. That wait says nothing about whether the resend request actually finished before the next click.

I will make the loop run exactly five times. Each pass first asserts that the limit dialog is not showing. After the click, I take ShadowDialog.getLatestDialog() as the "sending" dialog and pump up to 10000 ms until it stops showing, so every resend round trip finishes before the next one. This probably assumes a click always opens a progress dialog, which I still need to check. The final assertion that the limit dialog shows after the fifth resend stays as it is. The test then pins down both that there is no early limit and that the limit does appear.